Screens built on the list, grid and full-screen chart bases reach the same things under different names. The arguments, the app's texts and the action bar are each available only on the base that happens to declare that name. A screen that uses a name from another base, or that moves to another base, fails to compile. Every screen should reach its arguments, its host navigator, its texts and its action bar under any of these names, whatever base it extends. Screens also need a simple way to read a comma-separated setting as an array.

Today BaseFragment reads the arguments, the Composite and NewStockDetail flags and the properties in one place. Each subclass then adds its own aliases on top. BaseListFragment copies properties into languageProps in its onCreate and offers getFragmentActionBar. BaseGridFragment sets strings and messages and offers getActionBarCompat and obtainActionBar. BaseActionBarFragment keeps args and obtainActionBar. These are all the same objects under different names, but each name lives only on the branches that declare it. That scattering is the whole problem.

I want to move every alias up into BaseFragment. I'll assign the alias fields where the base already reads arguments and properties. args points at arguments, pageNavigator at loadingIndicator, and strings, messages, labels, languageProps and configProps all at the same properties object. The action-bar names all return getSupportActionBar(), and the property getters all delegate to getProperties. Once that is in place, the subclasses must drop their own declarations and onCreate overrides. A leftover field of the same name would hide the base field and stay unset, so nothing of that kind can remain. BaseActionBarFragment keeps hasOtherPrice and refreshLayout. One edge case: the aliases are copies of a reference taken once, so a screen that later reassigns properties leaves them pointing at the old object.

For getPropertyArray I check the length first, because splitting an empty string yields one empty element rather than none. A missing or empty setting therefore gives an empty array. Items are not trimmed, so a space after a comma stays part of the next item. A test should check that every alias is the same object as properties and that args is arguments. It should check that a subclass sees those values without its own onCreate. It should also check that getPropertyArray returns zero items for a missing key and the split parts for a list like "a,b".